The app's backend address is hard-coded as a literal in the Kotlin ApiClient's BASE_URL default. Screens also overwrite it with their own literal hosts. The default address should come from the app's settings resources, so the backend can be changed in one place without editing code.

Right now the companion object of the Kotlin ApiClient initialises BASE_URL to a fixed string. retrofitInstance reads BASE_URL on each access, so whichever screen assigns it last before an access wins, and AboutYouFragment assigns its own value before its calls. The app already has a settings string, R.string.base_url_app, which the Java ApiClient and the fragment now use. So I want the Kotlin default to read that same resource. Otherwise the two clients could point at different backends.

A companion object has no Context, so I read the string through App.getInstance().getString(...). This assumes the Application instance exists before the companion object first loads, which should hold because nothing touches ApiClient before Application.onCreate. That is worth confirming. Retrofit still needs the trailing slash, so the resource value must keep it. A test should check that the default BASE_URL equals the base_url_app string and that a Retrofit built from it has that base URL.